The sign-in parcel classes, starting with SignInStatusResponse, are written against opaque names. The base class is S3.a_2, the result interface is com.google.android.gms.common.api.i_2, the status constants are Status.f and Status.j, and the writer calls are S3.b_2.a, n, t and b. This makes the code hard to read and review, and the comments cannot say what the status values mean. The wanted outcome is that these classes use the named Play Services safe-parcel and result APIs, with no change to what they write or return.

SignInStatusResponse extends S3.a_2 and implements com.google.android.gms.common.api.i_2. Its getStatus returns Status.f when statusCode is 0 and Status.j for any other code. writeToParcel opens a header with S3.b_2.a and writes apiVersion as field 1 and statusCode as field 2 with S3.b_2.n. It writes the resolution intent as field 3 with S3.b_2.t, passing flags and false, and then closes the header with S3.b_2.b. The behaviour is fine. What is wrong is that none of these names says what it does, so a reader has to guess that f is success and j is canceled.

I intend to switch to AbstractSafeParcelable, Result, Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am keeping the same field numbers, argument order and trailing false, because the creator reads fields 1 to 3 back by number. Any change there would break round-tripping. I am not wrapping the opaque names behind local aliases, since that adds another layer of indirection.

The same rename has to be applied to the sibling classes so the package stays consistent. These are SignInAccountResponse, SignInResultResponse, SignInCompletionResponse, the callbacks stub and PhenotypeClient. I still need to check that the creators and any other callers compile against the new supertypes.

A test should pin down three things. First, a parcel round-trip that preserves apiVersion, statusCode and a null or non-null resolution. Second, statusCode 0 maps to RESULT_SUCCESS. Third, any nonzero code, negative ones included, maps to RESULT_CANCELED.